Many of our Robolectric screen tests have their own copy of the same logic for reading the bitmap an ImageView is displaying. Some of these copies are private helpers and some are inline casts, and they differ in how they handle a view that shows no bitmap. We want one consistent way for every test to read the displayed bitmap, so the tests stay short and behave the same.

In FilterScreenTest there is a private shown(ImageView) helper. It casts getDrawable() to BitmapDrawable and returns its bitmap, so callers must cast each child of the effects row to ImageView first. NegativeScreenTest has a near-identical copy that takes a View. RemoteGalleryTest has a version that returns null when the drawable is not a BitmapDrawable. ShapeBar, PhotoGrid, HomeScreen, EffectViewer and MainMenu tests write the cast chain inline. These are the same helper written several times, with drift between the copies.

I am adding one static helper to the shared Ui test class. It takes a View, casts it to ImageView, and returns the bitmap if the drawable is a BitmapDrawable, otherwise null. Taking a View lets callers pass findViewById or getChildAt results directly without casting. Returning null keeps RemoteGalleryTest's ability to observe an image that has not loaded yet. For the other tests it means a missing bitmap shows up as a null failure, or an NPE on getPixel, rather than a ClassCastException.

In this file I drop the private helper and the BitmapDrawable and ImageView imports. I then route both the effect-row assertNotNull loop and the preview pixel check through Ui.shown. The assertions themselves stay the same.